In the address-add screen's setup code, intent extras and the province asset text are stored in local variables that are used exactly once on the next line. Inlining those values makes the setup shorter and easier to scan, with no change in behaviour.

Today `initData` reads `courseId` from the intent into a boxed `Integer` with a default of 0 and then passes it to `viewModel.setCourseId`. It also reads "province.json" through `readAddress` into `data` and hands that straight to `parseData`. Neither local is used again, so each is just noise. The `Integer` declaration also adds an autoboxing step that is not needed. I could keep the locals and only change the type to `int`, but inlining is simpler. It also matches the same cleanup I'm doing for the `isbn` and `select` extras in the sibling activities.

Behaviour should stay the same. The default of 0 still means no course follows after saving. A missing or unreadable asset still yields an empty string, which `parseData` turns into an empty list, and `options1Items` is assigned the same result. The existing comments still apply. A test would only need to confirm that `setCourseId` receives the extra, or 0 when it is absent, and that the picker data is unchanged.